Three test classes each keep their own private helper for putting a running parking of the seed user on the stub server. The copies have drifted. The alarm and watch tests can back-date a parking but always use town 1 and send no location. The active-parkings test sends a street location but cannot back-date. The alarm test's parkings therefore don't look like the ones the app makes. I want one shared way to seed a parking that covers the start time, town, car, zone, fee, alarm and location, and I want every suite to use it, so the seeded state stays consistent.

In this test class, `park(minutesAgo, coche, zona, tramo, alarma)` shifts the stub server's clock back by `minutesAgo` minutes with `Clock.offset`. It then fills a form with `idCoche`, `idLocalidad` fixed to "1", `idZona`, `idZonaImporte` and `alarma` as "1" or "0", and calls `server.state().aparcar(1, f)`. Last, it sets the clock back to `Clock.systemDefaultZone()`. The watch test has nearly the same helper, minus the alarm field. The active-parkings helper does not touch the clock, takes the town as an argument, and adds `latitud`/`longitud` for a street just north of the town's zones, as the app's own parking does. So we have three copies with three different subsets of the same form. Whichever copy a test happens to use decides whether its parking has a location or a past start time.

I want one static helper in the shared test host, beside `start()`. It takes minutes ago, car, town, zone, fee and alarm, always sends the coordinates, and wraps the `aparcar` call in the same clock offset and reset. I prefer this to keeping three helpers and patching each one, because the point is that every suite seeds the same kind of parking. The host already holds the server that `start()` returns, so the helper can reach `server.state()` without it being passed in. That needs a check that the field is static and set before any test seeds a parking.

Here the calls map directly, with town 1 put in explicitly. `park(23, 1, 1, 11, true)` becomes minutes ago 23, car 1, town 1, zone 1, fee 11, alarm true. The 60-minute one keeps car 2, zone 2 and fee 21. The no-alarm parking keeps `false`. Once the private helper is gone, `Clock`, `Duration`, `HashMap` and `Map` are unused in this class and should be dropped. `LocalDateTime`, `ZoneId`, `DateTimeFormatter`, `ArrayList` and `List` are still used. The watch test gets the same treatment with `false` for the alarm. The active-parkings test moves to zero minutes ago and `false`.

There are edge cases. The clock must still be reset after `aparcar`, or later server calls in a test would run in the past and the alarm times would shift. The active-parkings parkings now send `alarma` "0" where they sent nothing before. I still need to check that the stub treats those two the same. Adding coordinates to the alarm and watch parkings should not change `fechaFin`, but I should look at how `aparcar` uses the location, in case it picks the zone or rejects a point outside it.

The existing tests are the check. The alarm test's expected times, worked out from each parking's end minus 300, 600 and 10 seconds, must still match. The 23-minute parking must still have its 10-minute alarm in the past. The watch countdowns must still read five minutes and an hour. The ticket and notification tests must behave as before with their parkings now seeded through the shared helper.